In the favourites list, tapping praise, tread or collect while logged out still marks the row: the flag is set and the icon and count change at once, but nothing is sent. After logging in, the same button ignores taps, so the user cannot actually praise, tread or collect that item until the list is rebuilt. A logged-out tap should leave the row unchanged and retryable. Also, long-pressing a row and then cancelling the delete dialog still records that row as the delete target, which can shift the row a pending delete reply removes.

Each of the three click handlers in getView follows the same pattern. It checks the item's flag (getIsZan, getIsCai or getIsShouCan), sets it to true, calls updateView with 1, 2 or 3 to change the row's icon and count, and only then checks DemoHXSDKHelper.getInstance().isLogined() before building the request. When the user is logged out, the flag and the view are already changed even though no request goes out. From then on the flag guard blocks the tap, so the user can't complete the action after logging in. The flag exists so that a second tap does not send a second request before the row is rebound. That is only meaningful once a request is really on its way.

The fix is to move the flag set and the updateView call inside the logged-in branch, before the request is built. A logged-in tap then behaves as it does today: the row is marked immediately and repeat taps are blocked. A logged-out tap leaves both the model and the view untouched. I am not changing the order of operations within the logged-in branch. Setting the flag only on a successful reply would reopen the double-tap window the flag is there to close. The comment on the praise handler should say that a logged-out tap can be retried. The sibling adapters get the same reordering, and some of them also re-read userInfo after the login check. It still needs a look whether userInfo in this adapter can be stale after a later login.

The long-press handler assigns id = position as soon as the dialog opens. The handler's reply removes whatever item sits at id when the delete response arrives. So if a delete is pending and the user long-presses another row and cancels, id already points at the new row. Assigning id inside the confirm button's onClick, just before the delete request is built, means only a confirmed delete moves the target. The comment moves with the assignment and describes what it records now.

A test should check the following. A logged-out tap on each button leaves the flag false and the icon and count unchanged, and a later logged-in tap then sends exactly one request and marks the row. A second logged-in tap sends nothing. A long press followed by cancel leaves id unchanged, while a confirmed delete sets id to that row's position.